The two store screens, the coin market and the diamond market, each carry their own near-identical copy of the same setup code. Once billing connects, both walk the pack list, fill in prices and make each pack buyable on tap. Both also wire up the close button the same way. Because of this, any fix to pack enabling or closing has to be made twice, and the two copies can drift apart. I want the diamond store to share that behaviour with the coin store. What the user sees should not change: same prices, same click sound, same purchase per pack, same close animation.

Right now, in DimondMarket's onCreate, the purchaseManager.onConnected runnable looks up llPacks and loops over its children. It uses the child's position i as the pack index, calls CoinMarket.enablePack with the price from CoinMarket.priceOf(DiamondPackCatalog.purchases, diamondPackIds[i]), and on tap plays the click sound and calls launchPurchase(index). The btnStoreClose listener plays the same sound, calls finish() and overrides the transition with R.anim.intoright. CoinMarket has the same two blocks, differing in catalog, in reading each pack's index from its view tag rather than its position, and in its index-below-zero case for the remove-ads pack. That repetition is what I'm removing.

I'm turning the per-pack helper into a loop in CoinMarket that takes the activity, a function from index to price, and a consumer to buy by index. Close handling also moves into a shared helper, so each store only states what differs: its catalog lookup and its purchase manager. Passing lambdas keeps the shared code free of catalog knowledge. The DimondMarket imports for View, LinearLayout and SoundManager go away.

One semantic shift needs checking. The shared loop reads the index from each pack view's tag rather than its position. Diamond packs therefore must carry Integer tags that match their DiamondPackCatalog positions. Otherwise the cast fails or the wrong pack is bought, so I still need to look at how the diamond packs are added. IntFunction and IntConsumer also need a minSdk or desugaring setup that allows them, which needs a look too. A test should confirm that each diamond pack shows its price and launches the matching purchase index, and that close still finishes with the same animation.